The order-history test counts every non-active order as "today's", and every cancelled order as "today's cancelled". It never checks that the history page keeps to a single day, and it never checks that another day can be picked from the title. If the page started showing orders from other days, or the day picker in the title stopped working, this test would still pass. I want the test to seed an order from the previous day, check that today's tabs leave it out, and then pick yesterday in the title and see that single order listed.

Right now historyListsTheDaysOrdersByTabAndPagesOn makes 21 FINISHED orders and one CANCELLED order in the stub. It opens the 历史 page and checks a first page of 20 rows, then more rows after scrolling to the end. After that it switches to the Cancelled tab. The expected numbers come from all orders in the stub: `today` filters only on `!isActive()`, and `cancelledToday` filters only on status. Every seeded order is created now, so "today" only holds by chance. Nothing here shows that the page filters by date, and the title's date picker is never used.

To cover this, I'll add one more CANCELLED order and set its createTime to an hour before local midnight, `dayStart - 3600`. I get `dayStart` from LocalDate.now() at the start of day in the system zone, in epoch seconds, because createTime appears to be seconds. Both expected counts then also require `createTime >= dayStart`. The order from yesterday must therefore not appear in the all-orders count or under Cancelled. A bug that leaked other days into the list would then break the row-count waits. Making it CANCELLED matters on purpose: if the page ignored the date, the Cancelled tab would show one row too many. I'll fold the old `cancelled` local into a chained call, since nothing reads it later.

For picking the day, the title appears to show "Today". Tapping it should open a popup that lists dates, and I'll look the date up by its text. I'll format it with SimpleDateFormat "yyyy年MM月dd日" in the default locale, from the yesterday timestamp times 1000. I'm assuming the popup labels dates that way; I still need to check that against the picker's code. The popup's confirm button probably has no text, since PopupConfirm has no default label. So I can't click it by text. I'll add OrdersTestSupport.tapConfirm, which walks the visible view tree and clicks the first ConfirmButton it finds. After confirming, I'll wait until the title shows that date and the list holds exactly one row. Then I'll scroll to that order's orderIndex to prove the row is the yesterday order.

There is an edge case around midnight. If the test runs right before local midnight, orders "created now" and `dayStart` could fall on different days. `dayStart` is taken before any order is seeded, so the filters stay consistent with the stub's data. Setting the date an hour back keeps it clearly in the previous day, whatever the zone. I need java.time and SimpleDateFormat/Date/Locale imports.

The test should pin down four things. Today's tabs count only today's orders. The Cancelled tab leaves out the cancelled order from the day before. Confirming a date in the title changes the title to that date. Finally, the list then holds just that day's one order, found by its number.